On a reading page, a text note that a classmate writes on the shared board never shows up. Also, every time the page changes, the board opens a new connection to the class server and leaves the old one running with all its listeners. Events then pile up on stale connections. I want the classmate's text drawn where the sender placed it. I also want each page change to release the previous connection, so that only the current board is listening.

In Lienzo, init runs on construction and again from CambiaFondo, Estado and CambiaColor(1). Each run calls IO.socket(url) and overwrites the socket field without touching the old one. That old socket stays connected and keeps its handlers, including "dibujarT". The options object with reconnection set to false is built just before and never passed in. Inside the "dibujarT" handler, the text size is set on mpaint1 after inciaPaint, but nothing is drawn, so an incoming note is lost.

Inside init, before creating the new socket, I disconnect the old one and call off() to drop its listeners, guarding for null on the first run. Then I create the new socket with opts. Reusing one socket across runs looks possible, but init's contract is to rebuild the listener set, so releasing and recreating keeps that contract simple. In the handler I draw the text on mCanvas with the baseline at the anchor y plus the height, as the sender drew it, and then invalidate. Separately, the single-argument constructor should set miContext and the screen width and height from the display. Probably other code reads those before a later setup would fill them, so it is worth checking which paths depend on them.

The test opens the reading page and reads the private socket field by reflection. It switches page with menu item 9 and asserts the old socket no longer has "dibujarT" listeners. Next it calls Pizarra(false), starts a fake teacher on port 8301, and waits for the new socket to connect, since connection is asynchronous. It then emits a note at 100,200 with width 200, height 40 and text "Hola". It polls a rendered bitmap until some pixel in x 100–199, y 200–239 is no longer VERDE.